In NewActExtractor, the local that holds the year parsed from the activity packet is named `my`. The name is unclear and makes the date-building code harder to read and review. The local should have a descriptive name, and the parsed date must stay exactly the same.

The header parsing reads the year as a two-byte integer from value[27] and value[28] and turns it into a decimal string. It stores that string in a local called `my`. The code then concatenates `my` with the zero-padded month and day from value[29] and value[30] to build measureDate. The name `my` says nothing about what the value is, and a reader has to trace it back to the byte offsets to see that it is the year. I'm renaming it to `year` so the concatenation reads as year, month, day, which matches the comment about padding.

This is a pure rename inside one method. The byte offsets, HL7Converter calls and concatenation order stay as they are, so measureDate should come out the same for any input. I'm making the same kind of cleanup elsewhere, for example naming the Gson instance `gson` in PairedDeviceInfo and the result string `code` or `display` in PHRPatient. Nothing outside this method refers to the local. An existing or quick test that feeds a packet with a known date and checks that measureDate keeps the year-then-two-digit-month-then-two-digit-day shape is enough to confirm nothing shifted.